The Role interface currently makes every caller see ID assignment and role-flattening operations that only the implementation and the user service need. Those internal details should leave the public role contract, while plain roles keep behaving exactly as before for code that still relies on them.

RoleImpl marks setID, getFlattened, flatten and isFlattened with @Override because the Role interface declares them today. Once those methods leave the interface, the annotations will stop compiling, since nothing is left for them to override. getName stays on the interface, so its @Override stays. I am keeping the four methods as public methods on RoleImpl rather than deleting them. The flattening logic is probably still used by the user service and related code. Only how callers reach these methods changes. Any code that calls them through a Role reference will need to hold a RoleImpl, or cast to it, and I still need to look through those call sites.

The behaviour of the methods does not change. getFlattened builds its list on the first call and reuses it afterwards, and the list holds only this role. flatten does nothing, and isFlattened always returns true. A test should confirm that the project compiles without these methods on Role. It should also check that a RoleImpl still returns a one-element flattened list containing itself, returns the same list on repeated calls, and reports isFlattened as true.